When the app starts, the analytics upload loop is started with a plain execute call and never finishes. Any other AsyncTask the app starts afterwards then never runs. Entering the game also needs a simple public call that puts the uploader into its heartbeat-sending state.

In HdcCenter's setup, UploadTask starts with execute(null, null, null). On current Android that queues the task on the shared serial executor. The task is a background loop that never returns, so it holds the single serial slot for good, and every other AsyncTask in the app that uses plain execute waits behind it forever. Rewriting the loop as a Thread or a HandlerThread would also work, but it is more churn. Running the same task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR moves it off the serial queue and leaves its logic untouched. The pool runs several threads, so one permanent occupant is acceptable. The comment should explain why.

Separately, callers entering the game need an entry point with a clear name. The loop's paused state is the one that sends heartbeats, so I add flush() and have it delegate to suspendUpload(). That keeps the existing synchronization. Callers in other files still need to switch to flush(). A test should pin two things: a second AsyncTask started with plain execute after initialization actually runs, and flush() leaves the uploader in the suspended (heartbeat) state.